Several activities launch the image picker with a bare request code of 188 and match that same literal in onActivityResult. At least one screen already checks the picker library's own PictureConfig.CHOOSE_REQUEST, so launches and result handling can silently fall out of step if either side changes. I want every picker launch, every result check, the comments that describe them and the tests that fake picker results to use the library's named request code. That way the link between launch and result is explicit and cannot drift.

In this activity, three PictureSelector launches end in forResult(188): two on the "head" path, with fixed and free-style crop, and one on the "pic" path. onActivityResult switches on requestCode with case 188 and then uses clickType to pick the upload endpoint. The field comment and the switch comment also mention 188 by number. The problem is the repeated magic number. PublishDongTaiAty already has a comment saying its request code must equal PictureConfig.CHOOSE_REQUEST, which is checked in onActivityResult. So the codebase mixes the literal with the constant, and a mismatch would drop picked images without any error.

I could define a local constant in each activity or in a shared base class. But the library already provides CHOOSE_REQUEST, and one screen already depends on it. Using it everywhere gives one source of truth with no new code. It is a compile-time constant, so it works as a switch case label. I replace the literal in the three launches and the case label, and I reword both comments so they name the constant rather than a number. Nothing else in the handler changes: obtainMultipleResult, the size check and the clickType routing stay as they are. This file needs the PictureConfig import, which I have to confirm.

The same replacement goes into SubmitCommentAty, PublishDongTaiAty, PersonInfoActivity and Regist2Activity. The tests that call onActivityResult(188, …) directly in ProfileJobsTest, MyPageJobsTest and AccountJobsTest need it too, and two of them need the import added. Those tests should pass results under PictureConfig.CHOOSE_REQUEST and check that the upload still happens. That proves each launch and its handler still agree on the code.